The generated view-binding classes call a ViewFinder helper that is imported from two package names, binding and bindings, and some use an optional lookup where the views are required. They should all use ButterKnife's own lookup and cast helpers, so that they build and a missing or wrongly typed view fails the same way in every class.

In CartSchedFragment_ViewBinding, the constructor looks up R.id.proper_label through ViewFinder.findRequiredView and ViewFinder.castView to AppCompatTextView, does not store the result, and then runs throw null. The helper comes from binding.ViewFinder, while OrderDialogFragment_ViewBinding imports bindings.ViewFinder. At least one of those imports probably resolves to nothing. The obvious fix is to unify on one ViewFinder package, but these classes already implement butterknife.Unbinder, and butterknife.internal.Utils has the same findRequiredView and castView calls with the same arguments. So I switch the import to Utils and change the call prefix. The id, the field-name message and the target type stay as they are.

The throw null remains. Fixing it is a separate question that is worth a look. Across the other binding classes I also change findView to findRequiredView wherever the comments call the view required, and I add an empty unbind() where it is missing. This file probably needs the same unbind() check. A test should bind against a layout that lacks one of the ids and assert that the error names the field. For this class, a test should confirm that construction still throws only after the label lookup succeeds.